The FileManager class uses terse or misleading local and parameter names that make it harder to read. The constructor parameter is called `unit` even though it is an ElnoNex, and its Javadoc says the same. The array of workspace files found for a location is `iFilesLoc`, and the text editor variable is `edit`, which reads like a verb. These names should say what they hold, so the linked-resource and editor-highlight code can be followed without reconstructing the meaning. Behaviour must not change.

The constructor takes an ElnoNex named `unit` and assigns it to the `elnoNex` field. The Javadoc `@param unit ElnoNex` mirrors that name, which says nothing about the argument. In the linked-resource fallback, `root.findFilesForLocationURI(...)` fills `iFilesLoc`. The code then checks for exactly one result that `isLinked()` before calling `openFile` again with that file's location. In the editor path, the `ITextEditor` cast of `openedEditor` is stored in `edit`. That variable supplies the document and receives `setHighlightRange` and `selectAndReveal`. None of this is wrong. The names just hide intent.

I'll name the constructor parameter `elnoNex` and assign it with `this.elnoNex = elnoNex`. That keeps the field name, which other methods probably use, and the Javadoc tag changes with it. Renaming the field instead would touch far more code for no gain. `iFilesLoc` becomes `filesAtLocation`, and `edit` becomes `textEditor`. All three are local to their method or constructor. No public signature changes, because Java callers pass arguments by position. The rename can't reach other files, and this is the only file changing.

The risk is shadowing. Once the parameter shares the field's name, a plain `elnoNex = elnoNex` would silently assign the parameter to itself and leave the field null, so the `this.` qualifier is essential. Each use of the old locals must be renamed, including both `getDocumentProvider()` and `getEditorInput()` on the same line. A compile is the main check. An existing test that builds a FileManager and uses it, if there is one, should confirm the field is set and linked-file opening still works.